In LecturerOverviewFragment, the static setSections helper takes a RecyclerViewWithTransparentHeader but calls that parameter "fragment", and its javadoc does the same. Anyone reading it will think a fragment is passed in. The parameter should be named for what it is, a recycler view, so the helper is not misread.

setSections takes a RecyclerViewWithTransparentHeader and a map of sections. If the map, the view and the view's adapter are all non-null, it casts the adapter to StaffMemberAdapter and forwards the sections. Otherwise it does nothing. The only problem is the parameter name "fragment", which is wrong because the method lives in a fragment class while the argument is a list view. That mismatch invites confusion about what is being passed. I will rename it to recyclerView in the signature, the @param tag and the null-check block. I won't rename the type or change the checks, because behaviour should stay exactly as it is. That includes the no-op on any null and the cast, which relies on setupAdapter always installing a StaffMemberAdapter.

Java callers pass arguments by position, so they need no change. If this helper is wired as a binding adapter, any attribute mapping probably depends on the method and not the parameter name, but that still needs a look. A test should pin down that a null map, view or adapter is a no-op and that a valid map reaches StaffMemberAdapter.setSections.